The messaging service's onMessageReceived has a leftover call that turns the incoming data payload into a string and throws the result away, and it is the only reason for an extra import. It adds noise and looks like lost logging. Clean it up without changing how messages are handled.

In onMessageReceived, once the data map is known to be non-empty, the code calls Objects.toString(remoteMessage.data) and drops the return value. The call has no side effect, so it only builds a string that nobody reads. It is also the only use of the java.util.Objects import. I am deleting both rather than turning the line into a Log call, because logging the raw payload would add new behaviour and could put message contents in the log. Everything else stays as is: the isNotEmpty guard, the try block, and the TIRAMISU permission branch.

The StorageUtils zip extraction has the same kind of leftover. nextEntry.getName() and nextEntry.isDirectory() are called there with their results unused, right before entryName is read again, so I am removing those too. No test can detect a discarded value. The useful checks are that a data message still reaches the permission and notification path, and that zip extraction still writes entries to the same targets.